When the app is launched under Robolectric through the test launcher, external storage looks removed and free space reads as zero bytes. Any app path that checks storage before saving or downloading then behaves as if the device has no usable storage. Tests should instead see mounted external storage with a realistic amount of free space, about 2 GB, as on a real device.

Today AppLauncher.launch touches the stub server and calls goOnline, which registers a Wi-Fi NetworkCapabilities with the shadow ConnectivityManager, before it builds the launch intent for the app's package. Nothing sets up storage, so Robolectric's default external storage state applies, which is "removed", and StatFs reports zero blocks. Code that checks Environment.getExternalStorageState or asks StatFs for free space therefore takes the no-storage branch. That is not what the tests mean to exercise.

I am adding a helper next to goOnline and calling it from launch in the same way, so every launched test starts with mounted storage. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then registers StatFs stats for the app's getExternalFilesDir(null): 1,000,000 total blocks, with 500,000 free and 500,000 available. With Robolectric's default block size that comes to about 2 GB free, though I should confirm that default rather than assume it. The stats are registered on the exact directory the app probably queries. If the app calls StatFs on a different path, such as the storage root, that path still reads zero, and I need to check which path it uses. The helper stays public so a test can remount storage after changing the state itself. A test should pin down that after launch the storage check passes and that download or save flows no longer report a lack of space.